On Amazon builds, the title page shows no prices for its issue sections, because nothing is ever requested for them. Subscription prices also fail to appear in branded apps: prices are requested under the bare in-app purchase string, while the purchase itself uses the package-prefixed SKU, so Amazon's answers never match what the user can buy. Issue sections on the title page should be priced, and subscriptions should be priced under the same SKUs that are purchased, so users see correct prices before they buy.

Right now `getIssueSectionPrices` in `AmazonPurchasing` has an empty body, so sections never get prices. The fix is to flatten every section's `issues` into one list and pass it to the existing `getIssuePrices`. That sends a single product request for the whole title page instead of one per section, and it keeps the issue pricing logic in one place. `getSubscriptionPrices` builds its SKU set from `inAppPurchaseString!!` directly. Purchases, though, go through `getSubscriptionSku`, which returns the raw string only for `isPixelMagsTakeOver` and `isPocketmagsApp` and otherwise prefixes `context.packageName`. In a branded app the two sets therefore never match.

I want prices requested under exactly the SKUs that are bought, so I map each entry through `getSubscriptionSku` instead of writing a second copy of that rule. The behaviour on a missing purchase string changes with it. In Pocketmags and PixelMags apps a null string still throws through the `!!`. In other apps it no longer throws at this point, because the string is interpolated into the prefixed SKU. I'll rewrite the comment so it says this accurately.

The subscription model's property is now spelled `InAppPurchaseString`, and the Google purchasing code is moving to that name too, so `getSubscriptionSku` has to follow. In the wiring method I assign `baseView` and `onPurchaseComplete` directly instead of calling the setters, which are probably no longer reachable that way. The observer must still be wired before it is registered. A Robolectric test with a fake `AmazonPurchasingService` that records what it is asked should check two things in a branded app: that several issue sections produce exactly one product request containing all their issues, and that subscription prices are requested under the same package-prefixed SKUs that `purchase` receives.